The caller-formatting helper in AdLog names its locals c, m and s, so anyone reading it has to work out what each one holds. The same single-letter habit runs through neighbouring classes. I want descriptive names, so the code reads at a glance, with the output left exactly as it is.

formatCaller takes a class name and a method name, splits each on dots, and keeps the last segment of each, falling back to "-" when an input is null. It returns the two joined with a dot. The logic is fine, but c, m and s say nothing about what they hold. The same array s is reused for both splits, which makes the intent harder to follow. I'll rename them to shortClassName, shortMethodName and parts. I'll keep the single reused array rather than splitting it into two, because that would widen the change beyond naming.

This is a pure rename, so the results must not move at all. That covers the "-" fallbacks when an input is null, the last-segment pick, and the dot join. A test should feed a fully qualified class name with a simple method name, then null for each input, and check the output is unchanged. Similar short-name cleanups belong in the other classes that carry the same habit.